The activity-lookup function object still uses the Kotlin runtime base class, function interface and null-check helper, while its call sites now work with the `r.w` function and null-check types. It should use the `r.w` types so it fits where those are expected, with the same lookup behaviour.

Today `ActivityFactoryLookup` extends `kotlin.jvm.internal.Lambda` and implements `Function0`. When it walks from the item view's context through `ContextWrapper.getBaseContext()` looking for a `ComponentActivity`, it calls `Intrinsics.checkNotNullExpressionValue`. Code that consumes factory providers, such as the directory fragment importing `r.w.b.a`, `r.w.c.k_2` and `r.w.c.j`, probably expects the `r.w` types. A provider typed against the Kotlin runtime classes would then not line up with it. Keeping one family of helper types per call path seems simpler than bridging the two with adapters, so I'll move this class onto `r.w.c.k_2`, `r.w.b.a` and `r.w.c.j.d`. The related provider classes are being moved the other way, so which family each call path uses still needs a check.

The walk logic stays as it is. A non-wrapper context ends the loop, and it counts only if it is a `ComponentActivity`. The null checks keep their labels "context" and "context.baseContext". The rest of the class, including the constructor and the `invoke` bridge, needs a look, because it depends on what `r.w.c.k_2` expects. A test should show three things: the lookup finds an activity nested under wrappers, it fails when no activity is found, and a null base context still triggers the check with the same label.